The per-chat translation settings store exposes its API through single-letter names: f() for the instance, d and e for the receive and send configs, p and n for send open state and language, m and l for the receive side, and r for the change notification. Callers such as the translation settings screen and the chat and settings tests are hard to read and easy to get wrong, because nothing tells receive from send or read from write. The wanted outcome is descriptive method names with unchanged behaviour, so that every call site states what it reads or writes.

TranslateManager is a singleton holding a receive-side and a send-side TranslateEntity for each uid and chat. Reading the bodies: d reads the receive key and e reads the send key, and both return null when nothing has been set. p loads the send entity, creates one if it is missing, sets the open flag, stores it and returns it. n does the same for the send channel and language. m sets the receive open flag, l stores a whole receive entity, and r posts "updateChatSendTranslateConfig" on the LiveDataBus, choosing the posting method by whether it runs on the main looper. The code itself is fine. The trouble is that at call sites like TranslateSettingActivity's switchRealtimeTranslate, or the test helper that does n then p, the intent can only be recovered by opening the manager.

I'm renaming rather than adding descriptive wrappers over the old names, because two sets of names for the same methods would leave readers unsure which to use. The new names are getInstance, getReceiveConfig, getSendConfig, setSendOpen, setSendLanguage, setReceiveOpen, saveReceiveConfig and notifySendConfigChanged. Inside the manager, setSendOpen and setSendLanguage call getSendConfig and setReceiveOpen calls getReceiveConfig, so those internal calls change too. Bodies, null handling and return values stay as they are. Any other class that calls these methods has to be updated in the same step or the build breaks, so I'll grep for TranslateManager.f() across the project. MessageTranslateManage.r().H is a different class, and I'm leaving it alone here.

No new tests are needed. ChatTranslateTest and TranslateSettingActivityTest already pin the behaviour: the receive config's language after a translation, the send and receive open flags after the insufficient-quota toast, and the stored channel and language after the settings screen loads. Those tests only need their call sites switched to the new names. If they still pass, the rename kept behaviour intact.